The polling layer describes one question's tallied results with a type called PollResult, which sits outside the polling domain package. That name suggests a whole poll, and the type is scattered across packages. Results should use a clearly named type in the polling domain, consistently from the API response through to the views.

Right now PollingRepository.getPollResult returns an Observable of RemoteData wrapping PollResult, imported from outside the polling domain. The data is really one question's outcome: QuestionResultsResponse.toDomain builds it from a single question's pollId, totalAnswers, updated, userLastAnswered and answers. So the name misleads, and the type lives apart from UserAnswer, which is already in com.jalsalix.snkrs.polling.domain. I'll switch the interface to QuestionResults from that package and leave the method name getPollResult alone, so callers don't have to be renamed in the same step.

Every implementer and consumer has to follow. That means the disabled provider's empty stub, PollingDataRepository with its store type, fetch and refresh methods, BinaryPollConverter, LiveBinaryPollView and its view model. The fields stay the same, so this should be a pure rename. A compile across modules is the main check. A test on toDomain should confirm that a blank pollId still gives the Unexpected error and that answers which fail to map are dropped.